TrackRegistry has a lot of leftover clutter that makes it harder to read than it should be. Several locals carry the generic name tempString even though each holds something specific: the decoded file contents, a track's file path. Some variables are declared and never used. A bare songs.size() call's result is thrown away. The path lookup checks for null only to return null anyway. Playlist loading has the same tempString naming. Please tidy these up so the intent is obvious to the next reader, without changing behaviour.

In the loading routine, tempString holds the whole decoded UTF-8 contents, which are then split on newlines into rows. songSize and tempInt are declared but never used. In removeMissingFiles there is a bare songs.size() statement whose result is discarded, and the real size is taken a couple of lines later anyway. tempString there is a track's filePath, used both to build the File and to remove the entry from songsByPath. The lookup by path fetches into an Object named found, returns the cast value if it is not null, and returns null otherwise. That is just a cast of the map result, since casting null yields null.

I rename the variables to text and path, which say what they hold. I delete the unused declarations and the stray size() call. I collapse the lookup into a single cast return. I considered making the lookup stricter, but that would change behaviour, and the goal is readability only. In Playlist, the reader loop's tempString becomes line. I am not touching the removal loop's i--/size-- logic, the indexOf-based row parsing, or the rule that text after the last newline is not parsed. The existing comments stay as they are.

Nothing observable should change. A missing path must still yield null from the lookup. Files that no longer exist must still be removed from both songs and songsByPath, except pinned tracks, which are kept. Parsing must produce the same tracks. A sensible check is to load a known registry, call removeMissingFiles with a deleted file and a pinned missing file, and compare the resulting removedCount and the songs contents before and after the cleanup.